Some UI tests tap buttons such as the multi-page button on the camera screen and the save-long-image and save-images buttons on the PDF-to-image result screen. They pass even when those buttons are hidden, zero-sized or off a phone-sized screen. The tests should fail when a user could not actually see and reach the button.

Today AppFlow.tap finds the view by id and clicks it. Under Robolectric nothing lays the activity out at a real screen size, so a button that is gone, collapsed to nothing, or pushed past the screen edge still gets its click. A layout regression that hides llMultiply, flSaveLong or flSaveImg would slip by. I want a separate helper, tapShown, rather than tightening tap itself. Many other callers tap views that may legitimately not be laid out yet, and forcing layout plus bounds checks on every tap could break unrelated tests.

The helper measures and lays out the decor view with EXACTLY at 1080 by 1920, then reads the view's location in the window. It asserts that isShown holds, that width and height are positive, and that the view's rectangle lies fully within 0..1080 and 0..1920. The failure message names the view. Only after that does it delegate to tap, so click behaviour stays the same. I also need to switch the DocScanCameraTest and ToolPdfTest call sites over to it.